The favourite-message confirmation dialog loads avatars and media previews through an image-loading API spelled with short, unclear names: a package named n.f.a and calls like v, q, a0, C0, b, G0, H0, K0 and z0. Nobody can tell from the code what each call does, and it does not line up with the standard Glide API that other parts of the app are moving to. The dialog should use Glide's ordinary public API under its real names. Its behaviour must stay exactly the same: circular avatars with placeholders, the media preview, and the thumbnail targets.

Today the dialog imports Glide, RequestBuilder, CircleCrop and RequestOptions from a package whose path, n.f.a with sub-packages q.q.d and u, says nothing. The call chains are opaque too. RequestOptions.r0 wraps a CircleCrop. Glide.v starts a request from the context. After that, q, m, G0, H0 and K0 each supply a source, a0 sets a drawable, a applies options, and b switches the request to bitmaps. C0 and z0 end the chain by delivering the result to an ImageView or to a custom target. The logic is sound, but reading or reviewing it means holding a private mapping in your head.

The fix is to move to Glide's real names: with, load, placeholder, apply, asBitmap, bitmapTransform and into. The imports change to com.bumptech.glide, com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions. I could keep the names and add comments, or write a thin wrapper. Either way the code would still compile against a naming nobody else uses. The neighbouring classes, such as HistoryView, ItemPersonView, CommentAdapter and UserSwitchPop, are also moving to call Glide.with(...).load(...).into(...) directly. So I keep the dialog in the same style and add no helper.

The care is in getting each mapping right. Several of the removed calls become load with different argument types: the media URL, a thumbnail Uri, a File, and a String thumbnail derived by MessageUtils. Java chooses the load overload from the static type. Because the File, Uri and String arguments keep their declared types, the new calls should land on the matching overloads.

C0 onto an ImageView and z0 onto a custom target both become into. Overload resolution again tells them apart: into(ImageView) drives the view directly, while PreviewBitmapTarget, ImageThumbTarget, SightThumbTarget, SightThumbViewTarget and SightThumbFallbackTarget go through the Target overload. I need to check how the local request variable is declared in the image and sight branches. It should be a RequestBuilder of Bitmap under the new import, so that asBitmap().load(...) assigns to it and into(target) still type-checks against those bitmap targets.

Nothing about the flow changes. The plain load into imageView still runs first, followed by the typed requests, and whichever one finishes last still decides what the view shows, as the existing comment says. The branches that check for a file: prefix or a leading slash, the file.exists fallback to loading the Uri itself, and the file:// stripping for the second sight load all stay as they are. The group and user avatars keep their fallbacks, chat_group and user_circle, both as placeholders and when no record is found. Every other project file that still imports from n.f.a, or from the equally unclear ARouter and EventBus packages, needs the same treatment. Otherwise the build mixes the two namings, so I still need to look at what is left after this file.

A test should pin down what users see. A group target and a user target should each show a circular avatar with the correct placeholder, and a missing record should show the fallback image. For an ImageMessage, cover a local thumbnail file that exists, one that is missing, and a message with no thumbnail. Each should reach ImageThumbTarget with a bitmap. For a sight message, check that both thumbnail loads still fire, and that the GIF path delivers to PreviewBitmapTarget.